When a chat message carries more than one attachment, saving the uploaded file details overwrites every attachment of that message with the same values. A message with three attachments ends up with three identical file descriptions: the same URL, name, type, size and duration. Each attachment should instead keep its own file details after an update. Otherwise users see duplicated or wrong files in multi-attachment messages, and the stored data no longer matches what was sent.

Right now `updateChatAttachment` runs an UPDATE on chat_msg_attachment filtered only by clientMessageId. The helper code in the DAO loops over a message's attachments and calls it once per attachment. Each call therefore rewrites every row of that message, and whichever attachment is processed last wins. The generated implementation confirms this. Its SQL has a single WHERE condition on clientMessageId, and its comment spells out the three-identical-descriptions outcome.

The fix is to narrow the WHERE to the specific attachment row by also matching clientAttachmentId. The callers already have `attachment.clientAttachmentId` in hand, so it can simply be passed through. I am adding a nullable `clientAttachmentId: String?` parameter and comparing it with `IS` rather than `=`. With `IS`, a NULL id still matches rows whose stored id is NULL, and `=` would silently match nothing there. One caveat remains. If several attachments of the same message all have a NULL clientAttachmentId, they will still all be updated together. That is an edge case worth checking in the data, but it is no worse than today. Another option would be to delete and reinsert the attachment rows with the REPLACE insert. That would churn rows and likely disturb other columns, so I prefer a targeted update.

Every call site needs the new argument. All four places in the DAO that build the update, both with and without mediaDuration, now pass the attachment's id. The generated `ChatMessageDao_Impl` must also bind the seventh argument, using a null bind when the id is null. Any other callers elsewhere in the project still need a look. A test should insert a message with several attachments, each with a distinct clientAttachmentId, and update one of them. It should then assert that only that row changed. It should also cover the NULL-id case.